The entity used for trend (post) data is named UserEntity and documented as "user information", even though it holds a trend id, message, likes and similar fields. That misleads anyone reading the trend list code. It should be renamed to describe a trend, consistently everywhere it is used.

UserTrendAct handles pages of trends from the handler. It clears the adapter and refills it in showTrends, and it appends later pages when a first page already exists. In both loops it casts the list to List<UserEntity>. The class really models a post: its first field is documented as the trend id. Keeping the name "user" confuses it with the real session user, UserSession.user, which the constructor itself reads to pick default nickname and height.

I am renaming the class to TrendEntity instead of adding a wrapper or a second type, because the fields are right and only the name is wrong. This is a rename only, with no change in behaviour. Every reference has to move together: the import and both loops here, TrendHandler, the generic parameter of TrendAdapter, TrendAddAct's draft, GetAllTrendResp's parsing, and UserTrendActTest. Any remaining references elsewhere still need a check. The existing test, which posts a page-2 message with code 101, should still pass unchanged apart from the type name.